Several Robolectric screen tests each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in timeouts, step size and failure behaviour, and some give up silently. The wanted outcome is one consistent waiting behaviour across these tests that fails loudly with useful context, so that flaky or hung waits are easy to diagnose.

In this payment test, waitUntil idles the main looper by step of app time, checks done, sleeps 5 ms, and after 60 seconds of wall time throws "timed out" with the server's recorded requests. The profile test has almost the same loop with a 180-second limit and plain idle(). The dashboard test repeats idle 400 times and returns without any error. The shared Screens.waitUntil steps 16 ms for 30 seconds and also just stops. These copies differ only in step, limit and failure message, so I want one parameterised Screens.waitUntil taking step, seconds, a lazy what() for the failure text, and the condition. It fails with a check once time runs out, after a last idle and condition check.

Here I keep the local signature and delegate, passing 60 seconds and the server's requests as context. The existing step argument keeps its meaning. Callers of waitFor that counted on a quiet timeout need it wrapped in runCatching so they still get null after 30 s. The connectivity setup in the profile test also belongs in Screens. The payment test should still time out with the request list in the message.